Several tests across the job test classes each repeat the same dance: point the server property at an unreachable address, do something, wait for the "网络连接失败！" toast, then restore the property. Some of them also forget to clear stale toasts first. Offline checks should be written once, read the same everywhere, and be reliable.

Right now failedAuditRequestClosesTheLoadingDialog sets "zhuzhou.server" to the base URL plus "/down" and builds TransactionAuditActivity with a currCode extra. It then waits for the toast and resets the property in a finally block. NewsJobsTest and GuideJobsTest repeat the same block. CommunityJobsTest has a private offline helper for it, and aFailedRefreshLeavesNoStaleRows points at a different dead address and resets toasts by hand.

I'll move that helper up into ServerTestBase as a protected static offline(Runnable). It resets ShadowToast before the steps, switches the server, runs the steps, and waits for the failure toast. It resets toasts again so a later wait can't match an old one, and it restores the property in finally. Here the test shrinks to building the activity inside offline and then asserting the latest dialog is no longer showing. The assertion is unchanged. It now runs only after the failure toast has arrived, so the dialog should have been dismissed already.